When a group-tour booking is made for a group the user forms, choosing a coupon makes the app re-price it as an individual booking. The price shown should be the one the server gives for the booking as actually placed, so that it matches the order that is created.

Today calculatePrice on the group-tour upload screen builds a request map with the counts, couponUserId, moneyType and groupTourId, and always sets "status" to "0". The comment beside it reads "0 is individual, 1 is a formed group". So when the screen is in the "Group" type, the coupon re-pricing asks the server for the individual price. The order submission probably picks its status from the type already, though the old comment says only that status here is always "0", whatever the type. The result is a shown total that can differ from what the server charges for the order.

The smallest fix is to set status from type in the same way: "1" when type equals "Group", and "0" otherwise. Writing "Group".equals(type) also covers a null type. I will update the method comment to say this. A test should book through both the join-departure path and the form-a-group path with a coupon, then check that the total on the screen matches the price the server stored for the order.